The FCM push registration request currently carries a SERVICE_NM ("서비스명") field, and the login flow sets it to "FLOW". The push server should receive "FLOW" as the company identifier instead. The request should stop carrying the service-name field, and registration should send "FLOW" in the company slot so the server can route pushes correctly.

The request class TX_COLABO2_FCM_PUSH_C001_REQ builds its layout in the constructor, adding REMARK, DUID and SERVICE_NM among others. It has a setServiceNm setter that writes into mSendMessage through serviceNmIndex. LoginApi calls setServiceNm("FLOW") before setting the push id, the server kind and REMARK. The value "FLOW" belongs in the company field, which the class probably already exposes through setCompanyId. Since LoginApi changes to that call, SERVICE_NM has no remaining purpose. I am dropping the field registration, its static index and the setter, and not leaving a dead field behind.

I still need to check that nothing else calls setServiceNm. Removing it makes any leftover caller a compile error, which at least makes leftovers easy to find. I also need to confirm that the server does not require SERVICE_NM. A test should check that the built send message holds the company id "FLOW" and no SERVICE_NM key, and that REMARK and DUID are still filled as before.